The questionnaire data class is being renamed to AnswerDao across the project, and its static entry points (loading by id, the existence check, reading the XML next to an image, parsing XML) move with it. The recognition panel still refers to the old class name in its test-case export paths and when it picks up a template XML for an image, so it will not compile once the rename lands. It should use the new name everywhere and behave exactly as before: same export contents, same skipping rules, same template handling.

The panel touches the questionnaire type in five places. The single-page test-case export loads the questionnaire for the current page by id and hands it to the reused ExportRecoTestcaseDialog in a one-element vector. The multi-file export walks the rec files and, only for entries where isRecoPageData() is true, loads the questionnaire and adds it next to the page. A second pair of export paths is more careful: they call exists first and only then loadFromDB2, leaving the variable null otherwise, and the batch variant also tolerates a null recData from the fetcher. Finally, when an xmlDir is set, the panel reads the XML that belongs to an image file, parses it, and passes the result to recoDataProvider.setQuestionnaire.

None of that logic is wrong. The need is purely the type rename: callers in the correction panel, the recognition task, the print task, the calibration data class and the stamp field class are all moving to AnswerDao, and this panel has to follow or the build breaks. I'm therefore changing only the declared types, the generic arguments on the Vector instances, and the qualifier on the static calls.

I considered leaving a thin class under the old name that extends the new one, so this file could stay untouched. That doesn't really work here: loadFromDB2 and fromXml return the new type, so a subclass alias would still force casts or type changes at every assignment, and Java has no type alias to paper over it. Keeping two names around would also make the remaining code harder to read. A straight rename at every use site is simpler and matches what the other callers are doing.

The edge cases are all about not changing behaviour by accident. The exists guard must stay in front of loadFromDB2 in the two careful paths, and the null-recData check in the batch loop must stay as it is. The reco-mode-only condition in the other multi-file path must remain, since that path relies on loadFromDB2 for pages it keeps. The xml null check before parsing stays too. Local variable names like questionnaire and xmlFiles, and method names such as setXmlFiles and setQuestionnaire, are left alone; they describe the role, not the class.

What else has to move: the import of the old class in this file probably needs to become the new one, and because Java generics are invariant, ExportRecoTestcaseDialog.setXmlFiles must now accept a Vector of the new type, otherwise the calls here won't compile. The parameter type of recoDataProvider.setQuestionnaire likewise needs a look so it takes the new class. The remaining files that still mention the old name, beyond the ones already being changed, need a search.

For testing, the main pin is that the project compiles with no references to the old name. Beyond that, an export of a single page and of a folder of rec files should produce the same pages and questionnaire XML files as before, pages without a stored questionnaire should still be handled through the null path rather than throwing, and loading an image with a matching template in the XML directory should still set the parsed questionnaire on the data provider.